The borrower detail screen's list binding no longer fits the shared RecyclerView binding helper, which now exposes different entry points for setting the layout manager and wrapping the item binding. The screen must build and work as before: the list lays out once on a full rebind, and its adapter refreshes when the authentication data or view model changes.

Right now `BorrowerDetailActBinding` sets the layout manager with `FullyLinearLayoutManager.factory()` when dirty bit 8 is set. It builds the adapter through `RecyclerViewBindingAdapter.wrap(itemBinding)` whenever any of bits 14 are set. The helper's `setLayoutManager` now takes a `LayoutManagerFactory` and calls `build(recyclerView)` on it. It also offers no `wrap`, only `toItemView` overloads for an `ItemBinding` or an `ObservableItemList`. So this binding has to call `LayoutManagerFactory.create()` and `toItemView(itemBinding)`, and the `FullyLinearLayoutManager` import goes. I still need to check what `create()` builds. The list may sit inside a ScrollView, so its measuring behaviour matters.

Everything else stays as it is: the dirty-flag checks, the null factory and null item ids, and the include flush. `setAdapter` returns early on a null item binding. It reuses the existing adapter, swapping only the list, when the same `ItemBinding` instance comes back. A test should check two things. A model-only change must not reset the layout manager. A repeated rebind with the same item binding must keep the same adapter instance.